After a TS segment finishes downloading in the play proxy, the computed speed only updates the last-TS speed on M3u8Proxy. The per-second download speed is never fed from this path, so anything reading it shows stale or zero values. Both figures should reflect each completed segment.

Once a segment's bytes are in, this code measures elapsed time from begin with SystemClock.elapsedRealtime, clamps it to at least 1 ms so the division can't fail, and turns data.length * 1000 / elapsed into bytes per second. That value goes only to setDownloadSpeedLastTs. Then downloaded bytes are accumulated and a verbose log line is written. The per-second speed on the proxy singleton is never touched here, so readers of that value get nothing useful from segment downloads.

I'll compute the speed once into a local int and pass the same number to both setDownloadSpeedLastTs and setDownloadSpeedLastSecond. Computing it twice would repeat work, though with elapsed held in a local it would give the two fields the same value. The 1 ms floor and the int cast stay unchanged. setDownloadSpeedLastSecond probably needs to exist, or be checked, on M3u8Proxy. A test should confirm that after one segment both speed fields hold the same bytes-per-second value.